Selecting the eraser (brush 12) always sets the erase width to 2, whatever width is passed, and it also overwrites the pen's stored width. The eraser should use the requested width, and choosing or resizing it should leave the pen width as it is.

Right now setPaintWidth treats brush 12 specially only by calling setEraseWidth(2), a hard-coded value. It then falls through into the normal pen path, which clamps the width to 0..3, truncates it, and stores it as the pen width. So the eraser's width argument is ignored, and configuring the eraser silently changes the pen. initDefaultPenWidths happens to pass 2f for both brushes, which hides the problem at startup. Any other eraser width shows it.

I will pass the given width to setEraseWidth as an int and return straight away for brush 12, so the pen clamp and store never run for it. I am not applying the 0..3 clamp to the eraser, because that range is a pen rule. Whether setEraseWidth needs its own bounds still needs a look. Truncation means a fractional eraser width such as 2.7 becomes 2. The comment in initDefaultPenWidths should be updated to describe the new split. Tests should check that setPaintWidth(12, w) sets the erase width to (int) w and leaves the previous pen width unchanged, and that the pen clamping is unchanged for brush 0.